The display-name bottom sheet in the tomorrowland module cannot receive its dependencies. The base Dagger component only knows how to inject the base activity and base fragment. A sheet that is not one of those gets no view-model factory and no services. The sheet needs the same component wiring so it can get its view model.

Today BaseTomorrowLandComponent exposes only two inject methods, one for BaseTomorrowLandActivity and one for BaseTomorrowLandFragment. Its view-model map holds a single entry, EventDetailPageViewModel. DisplayNameBottomSheet is probably a bottom-sheet dialog rather than a BaseTomorrowLandFragment subclass, so neither existing method covers it. Dagger generates members injection only for types named in a component inject method. So the sheet needs its own entry point. I add an inject overload for DisplayNameBottomSheet on the component instead of forcing the sheet into the base fragment hierarchy.

Other pieces have to change with it. BaseTomorrowLandInjector needs a matching inject(sheet) that delegates to the component. The generated component has to build DisplayNameHelperViewModel from the GTM handler, resource provider, auth manager and a double-checked TomorrowLandApiService. The view-model map then holds two entries instead of a singleton map. A test should check that the sheet gets its factory injected and that both view models resolve from the map.